On the company job editor, when a job has long "job requirements" or "responsibilities" text, the text runs over its label on the left, so the label becomes unreadable. Long duty text should sit beside its label and wrap in the space to the right of it, never over it. There should also be a regression test that opens an existing job with long text and checks this.

The editor test class already opens job 4003 through `openEditor` and waits for the job name field to read "测试工程师". That shows the seeded record has loaded. The value views `tv_cpjobedit_demand` and `tv_cpjobedit_responsibility` then get the stored demand and responsibility text. Each value view probably shares a parent row with its label as the first child. With short text this looks fine, but long text is probably laid out across the whole row and starts under the label. The fix most likely belongs in the layout resource, not in Java, and that still needs a look. The new test should hold whatever layout fix is chosen to the visible outcome, not to particular attribute values.

The check itself is geometric: for both ids, the right edge of the parent's child at index 0 must be at or before the value view's left edge. Robolectric's default legacy graphics does not measure text the way it is drawn, so bounds from a long string would mean little. I annotate the test with `GraphicsMode(NATIVE)` and add a short `settle` after the load so that layout has run. This adds the `ViewGroup` and `GraphicsMode` imports. The test assumes the label is the first child of the row, so a future restructure of the row would need the test updated.